Several click handlers and local variables in the passenger fragments have names like view1, view12, color2 and addressName1. These are numbered placeholders that say nothing about what the variable holds, so readers have to trace each one back to learn its meaning. In MainFragment the click lambdas should use a conventional parameter name, and the two keyboard-visibility colours should be named for the state each one represents. The same cleanup is wanted in the neighbouring passenger fragments. Behaviour must not change at all. The goal is only that the handlers read clearly at a glance.

In MainFragment the lambdas passed to setOnClickListener on mNavIcon, mButtonHailConfirm and mSelectTaxiView take a parameter called view1. The one on tvPrivacy takes view12. None of these bodies uses the parameter. The numeric suffixes were probably there to avoid shadowing the enclosing method's view. That method still uses view, since it casts it to KeyboardInteractRelativeLayout, so the lambda parameter cannot take that name. The anonymous View.OnClickListener classes nearby already call their parameter v. Using v in the lambdas matches that style and still avoids the clash. In the keyboard listener, color and color2 are the colours for the keyboard-visible and keyboard-gone states. Naming them visibleColor and goneColor makes the isShown ternary self-explanatory.

Renaming is the whole job. I am not converting the anonymous classes to lambdas, and I am not changing any handler body. The debounce logic in the mNavIcon handler, the booking checks in the hail-confirm handler and the colour choice stay exactly as they are. The one thing I have to check is that each new name does not collide with a field or local already in scope. v must not already be declared in onViewCreated's scope. visibleColor and goneColor must not shadow fields that the lambda uses.

The same pattern appears in sibling files, so I'll fix those too. PickDestinationFragment has view1 lambda parameters. PaymentOptionsFragment's item-click lambda names its view parameter view1, which becomes itemView. SelectAddressFragment uses addressName1, which becomes enteredAddressName. SelectLocationFragment has casted locals called view1, which become poiItemView, recentItemView and searchItemView. No new test is needed, because the runtime behaviour is unchanged. Compiling the project and running the existing tests, plus a quick tap through each affected screen, is enough.